The call state classes no longer compile against the current call framework. Terminate-disconnecting, incoming-answer, bind-waiting and the outgoing states still use the old names: the contacts access checker's old package, the base call UI type, the connected-call state, the state-side call context cast, the channel-result callback, the call-settings lookup for the leading RTP address, the old respond/close handle calls, and the old CallInfo package and status API. Bring these states in line with the current APIs so the module builds again. Each state should keep its transitions and its handling of failures by channel.

TerminateDisconnectingState and its sibling states still depend on types and methods that have moved or been renamed. They import ContactsAccessChecker from the old access package, and BaseCallUi and ConnectedCallState from app.call.events. They cast the context to StateCallContext to reach getSession, setSession and stopCallTimer. They override onChannelResult. They start the leading RTP with data.getCallSettings().getInstance(data.getParent()). On the connection handle they call respond or close. In IncomingBindWaitingState, CallInfo comes from the provider.info package and is used through isValid, clear, setStatus and save.

Most of the work is mechanical renaming. One part needs care. The state-side context now has the same simple name, CallContext, as the app.call.events.CallContext that the state methods take as their parameter. So I write app.call.state.CallContext fully qualified wherever I cast to reach the session or the call timer, and the events import stays as it is. The UI type has a similar clash. I declare callUi as app.call.events.CallUi, and the existing cast to CallUi in the code-2 branch stays. I still need to check that the CallUi it resolves to can be assigned to the events type.

A few renames are more than spelling changes. The leading RTP now takes its address from data.getNotifier().getLocalAddress(data.getParent()). That matches how the other states start it, so every call site stays consistent. In the line-code handler, code 1 now calls stopTones on the line's handle where it used to call close. The comment above it still says code 1 closes the handle, so I need to check what stopTones actually does and either correct the comment or confirm that the line still ends the way it should. The old "respond" on the other states becomes rejectWithDefaultCode, which states the intent more clearly. After a successful connect, TerminateDisconnectingState now moves to ChannelGuardedState instead of ConnectedCallState. I need to be sure that state is the right successor for a connected call, and not only the class that happens to sit in the old one's package.

I keep the surrounding behaviour as it is. Telecom handling is still gated on ServiceUtil.isTelecomEnabled. The session is set before resolving, so it stays set even when resolving fails. In the renamed onCallFailed, only channel 1 ends the call in this state, while IncomingAnswerState ends it for any channel. The IOException path still records cause -2. The final branch still stops the call timer and moves to OutgoingCallState with the leading RTP left running. In IncomingBindWaitingState, the CallInfo check becomes isPending and clearPending. The stop path sets the type and clears the pending flag, where it used to set a status and save. The context is still given the info back in every case.

Other things need to change alongside this. The other state classes in the package get the same renames: IncomingAnswerState, IncomingBindWaitingState, OutgoingCallState, GroupOutgoingState, and probably any more in the package that override onChannelResult or cast to StateCallContext. If an override is left under the old callback name, it will probably stop compiling once the adapter no longer has that method. I also need to confirm that ContactsAccessChecker now lives in app.contacts.

A test should cover several things. After a successful connect, the state is ChannelGuardedState and the UI receives updateCallInfo(1). onCallFailed with a channel other than 1 leaves the state unchanged here, and with channel 1 it ends the call. The leading RTP is started with the notifier's local address and false. Line code 1 calls stopTones on the matching handle, and code 2 finishes the activity only when a UI exists. With telecom enabled, the session is set even when resolving throws.